Expressions written about a single model object, such as a class's invariants, cannot use that object as `this` or name its members bare. Today the object has to be bound under a variable name, or pushed by hand into the evaluator's scope, before `start_time` or `gain = gain / 2` can be written. I want an evaluator built around one model object, so that `this` and its bare members resolve to it and assignments go through to it. Separately, the shift operators `<<`, `>>` and `>>>` and their compound forms such as `<<=` do not seem to work on integer values, and they should.

Right now `ExpressionEvaluator` has only a no-argument constructor, which leaves `self` null. Name resolution goes through enclosing blocks and lambdas, then `setVariable` variables, then the scope objects from `getScope`, then type names. A caller that wants bare member names has to call `getScope().add(obj)` itself, and `this` stays unbound. My plan is a constructor that takes a `CoreBinding`, sets `self` to it and adds it to the scope. Because it is the first thing added, it is searched before any other scope object, so its members win. I am limiting the type to `CoreBinding` and not `Object`, so this entry point is only for model objects. That means the test's `Clip` now has to extend `CoreBinding`. Members are still found through public getters, as for any object, and I will say so in the class comment along with the new order.

For shifts, the operator specialisation gets the ranks of both operands and, as things stand, widens both to a common type. That is wrong for shifts, because the right operand is a distance and should not drive the result type. So before the common-type logic I will branch on operators starting with `<<` or `>>`. The branch rejects any operand ranked above `LONG`, wraps both operands as literals and picks `ShiftLeft`, `ShiftRight` or `UnsignedShiftRight`. I still need to check that the result type of the shift nodes follows the left operand only.

In the test, I will use the bound evaluator for `start_time == 16 && this.name.contains("nt")` and for `gain = gain / 2` with a check that the gain becomes 0.5. The access-by-variable assertions move to `clip.` forms, and the read-only and unknown-member errors stay. The script test gains `m.count[0] <<= 1` and expects 48. Several other callers also still use `set`, `define` or `resolve`, and those need moving to `setVariable` and `lookup`.